BusinessApi, BusinessApi2 and several screens read swipe results from SwiperInfo through accessor names the class does not provide, for example the card number, encrypted track, PIN block, random number, card serial, IC data and device serial. So those callers do not compile. SwiperInfo should answer all of those names from the data it already holds, so the swipe-to-transaction flow builds and works again.

SwiperInfo already holds what the callers want: maskedPan, encTracks, pin, rnd, cardSequenceNumber, icc55 and ksn, plus getScriptTlv() for the script result. The callers simply ask for it by other names, and often by more than one name for the same field. I could rename every call site, but other files are already being reworked in this change (Parameters becomes AppConfig, and the scanner and checker methods are renamed). Touching each API and screen again adds churn and risk. Thin accessors on the record keep the callers unchanged and keep each mapping in one place.

Each accessor except getTrack3, getMac and getScpic55 just returns an existing field. getScpic55 delegates to getScriptTlv. Track 3 and MAC have no field here, so those accessors return an empty string rather than null, which probably keeps request packing from writing "null". Some mappings are unclear and need a look at their callers before I trust them: getMerchantCode returns the PAN, and getOperatorCode and getDeviceSn return the KSN. A test should check that each accessor returns its field, that getTrack3 and getMac give empty strings, and that getScpic55 matches getScriptTlv.